The delete-conversation handler in the conversation popup menu is very hard to read and maintain. Its Realm query and delete code reaches into the database layer through single-letter methods and fields (a, b, c, d, e, f, n and similar). Nobody can tell at a glance which call validates the realm, builds the query, evaluates results or runs the transaction. I want this code, and the matching query code elsewhere, to use descriptive names that say what each step does. Deleting a conversation must behave exactly as it does now.

When the delete item is picked, the handler gets the presenter's store and the Realm behind its RealmCommandTarget. It builds a TableQuery on the ConversationObject table and matches the "id" field against the conversation's id, or takes a separate null path when the id is null. It then creates OsResults with an empty DescriptorOrdering and wraps them in RealmResults. If the results are not yet loaded, it forces them to evaluate, takes the first row and runs a RealmDeleteTransaction on it. After that it reloads the conversations and notifies the host activity. The logic is fine. The problem is that almost every step goes through an opaque name: realm.a(), schema.b(...), table.c, query.d, descriptor.d() and descriptor.e(), loadedResults.f and b_4, and realm.n(...).

The cause is simply the member names on the Realm-side classes this code uses. A reader has to open each class to learn that a() checks the realm is valid, that c on a query is its native pointer, that d is the query-validated flag, and that n runs a transaction. The same names also appear in the list-building query in ConversationManager, so the problem is not local to this listener.

I could add comments beside each cryptic call, and a few comments like that already exist. But comments drift, and every other caller would still be unreadable. I will rename the members at their source instead and update every use. The new names are checkIfValid, getSchemaForClass, table, context, getFieldDescriptors, isNull, getColumnKeys, getNativeTablePointers, nativePtr, queryValidated, sharedRealm, validateQuery, baseRealm, osResults, loaded, executeTransaction, sortDefined, and MODE_EMPTY for the results flag. The constant value behind MODE_EMPTY should stay the same, and I need to check that. Renaming is a mechanical change with no behavior change, and that is what I want here.

This is not a change to one file. The declarations in Realm, RealmObjectSchema, Table, TableQuery, FieldDescriptor, OsResults, DescriptorOrdering and the base collection class all have to be renamed. The ConversationManager query that filters on isGroup and sorts by isActive and lastTimeChat needs the same treatment, including the sort-already-defined check. There are probably other query sites in the project that use these members, and I still need to search for them. Some of these names, such as a, b and c, are reused with different meanings on different classes. So I have to rename them per class and not with a blind text replace. For example, query.b is the table and query.b() is validation.

Edge cases mostly concern keeping the branches intact. The null-id path must still call the null-matching query on the id column keys and table pointers. The non-null path must still call nativeEqual and then clear the validated flag. The forced evaluation must still run only when the results are not loaded, and it must still notify change listeners with 0. The first-match-only delete, which the existing comment describes, stays exactly as it is in this pass.

For tests, compiling cleanly is the first check, because a missed rename fails the build. After that, I want a test that stores a conversation, triggers the delete menu item, and asserts that the row with that id is gone and that the conversation list is reloaded. A second test should confirm that the non-group list still comes back active first and newest first.